The doodle code's asynchronous bitmap loading calls Glide through unclear short names such as `c_2`, `n` and `f_2` rather than the library's public API. It is hard to read, and it probably won't build against the published Glide artifact. Image items should load exactly as they do now, written against Glide's normal public API.

Today `addBitmap` stores the `BitmapInfo` at once and starts an asynchronous load through `c_2.c(context).h().b(url).a(...)`. The load goes into an anonymous `n<Bitmap>` whose `onResourceReady` takes an `f_2<? super Bitmap>`. When the bitmap arrives, the callback sets it on the item and calls `paintDataListener.refreshCurrentDrawView` with the doc id and page id. The chain reads naturally as with, asBitmap, load and into, and the callback parameter is Glide's `Transition`. So I'll write it that way with the proper imports and keep the callback body as it is. The other image classes need the same treatment, and those conversions go together.

For the target I'll use `SimpleTarget` rather than `CustomTarget`, even though `ImageLoadUtils` uses `CustomTarget`. `SimpleTarget` keeps the anonymous class to just `onResourceReady`, with no `onLoadCleared` to add. It is deprecated in Glide 4, though, so whether to move to `CustomTarget` later still needs a look. Unlike `ImageLoadUtils`, this path doesn't check whether the context is destroyed before loading; that is worth reviewing separately. A test should check that the code compiles against the public API. It should also check that after a load, the item holds the bitmap and the refresh fires once for the right doc and page.